Several view-binding and fragment classes still refer to resources through separate imported classes named R$id and R$layout, where every other Android module uses the package's R class with its nested id and layout members. The form is unusual in Java source and hard to read. These references should follow the standard R.id and R.layout convention so the code reads like ordinary Android code and stays consistent across modules.

Right now FragmentPersonalBinding imports com.prilanor.android.module.personal.R$id and R$layout as two separate classes. It inflates R$layout.fragment_personal and assigns R$id.header, R$id.titleBar and R$id.viewPager to id before each findViewById lookup. I'm not sure why the dollar-sign form exists, but in Java source the conventional way to reach those nested classes is through the outer R. So I'll replace both imports with a single import of the package's R and write R.layout.fragment_personal and R.id.header, R.id.titleBar and R.id.viewPager. The binding logic stays the same. It still inflates with attachToRoot false and then calls addView. It still casts the root to DragCoordinatorLayout before any lookup. It still uses the missingId block so the exception can report whichever id was absent.

The same pattern appears in other places, and I'll change them together so there is one convention. Those are the SelneLio bindings for act_user_draft and activity_banner_list, the personal like-combine binding, the music Butter Knife FragMusicLib_ViewBinding (which only imports R$id), and the facelight BaseFaceFragment. Each one must import the R belonging to its own package, so the resources resolve to the same constants as before. The key check is a compile: each module should build with the R of its own package. Beyond that, an inflate-and-bind test per layout should confirm that every required view is still found and has the expected type.